On the doctor specialization list, the clear control next to the filter field shows up even when there is nothing to clear. It should appear only while the field holds text. Tapping it should still empty the filter, so users can get back to the full specialty list and pick one, such as "Tim mạch".

Right now DoctorSpecializationActivity has a TextWatcher whose afterTextChanged filters the adapter with the trimmed text. binding.buttonImage has a click listener that sets editText to an empty string. Nothing ties the button's visibility to the field's content, so the clear control stays up on an empty filter. The fix belongs in that same afterTextChanged. I set buttonImage to GONE when the editable's length is zero and to VISIBLE otherwise. I check the raw length, not the trimmed string, so typing only spaces still lets the user clear them. Clearing by tap runs back through the watcher, which hides the button again. The initial state before any typing probably depends on the layout, and that still needs a look.

In AskDoctorsTest, on the specialties screen, the test should type "Nhi" into the ListScreenBinding editText and idle the main looper. Then it should touch the clear control by its word, button_clear_text, and assert the field is empty. After that it picks "Tim mạch" as before. This pins down that the control is reachable once text exists and that it truly clears the filter.